Editing a cargo post silently throws away its photos. The update is sent with no images, so a post that had a picture loses it, and a photo added while editing is lost too. After an edit, the details screens for cargo, cars and car transfers reload their photos when they come back to the front, and the photo pager can break or show stale pages. I want an edit to keep the photos a post already has and add any new ones. The details screen should then page through all of them. Tests should cover this, plus the empty-field messages on the edit forms.

In UpdateCargosActivity, the call to launchUpdateCargos passes an empty string where the images belong. Whatever the form holds, the cargo update tells the server the post has no photos. The car and car-transfer edit screens don't seem to have this problem, but I want tests proving it for all three. The fix for cargo is to pass the imagesStr the screen already builds. Presumably that string joins the kept URLs with any freshly uploaded one, the same way the other edit screens do. That part of the cargo screen still needs a look to be sure.

The second problem is in the details screens. When CargosDetailsActivity, CarsDetailsActivity or Car_TransferDetailsActivity come back after an edit, they clear imgUrlList and fetch again. initPhotos appends, so the clear is needed. But the ViewPager's adapter is never told the list shrank. A pager whose adapter count changes without notifyDataSetChanged probably throws, or at best keeps showing old pages. So right after each clear I call notifyDataSetChanged through adapter?, because the adapter may not exist yet. In the cargo screen the clear sits inside a one-line if without braces. I put the notify after that if, so there it runs on every reload, which does no harm.

The current car and car-transfer edit tests start the edit activity directly with an id extra. That skips the path that matters here: the user taps 修改 on the details screen, edits, and lands back on details, which reloads. So the cargo, car and car-transfer edit tests will build the details screen first, idle it, and tap R.id.update. It then checks that the next intent targets the expected edit class, stops the details screen, and starts the edit screen from that intent. The seeded post carries a kept image URL on the test server under /files/kept.png. After saving, the test checks three things. The post's images field splits into exactly two entries. One entry is the kept URL, and the other is a /files/ URL from the new upload. Finally, the restarted details screen's R.id.viewpager adapter reaches a count of two. I don't want to rely on the order of the two URLs, so I find the kept one and check the other index.

The cargo edit has two rounds. The first saves with only the kept photo and asserts images still equals it, which pins the empty-string bug directly. The second goes through details again and attaches a photo. It also sets the second car type and confirms the begin-time picker, probably so the form passes its checks. The new upload must finish before the update names both URLs.

While I'm in these forms I'll pin the validation messages. Blanking the transfer title shows 请填写车辆转让标题, on both the launch and edit screens. Blanking the car width shows 请填写车辆宽度, and the server's name field must stay 李四. Blanking the licence type on the recruitment edit shows 请填写驾照类型.

More network round trips per test make one failure likelier. A callback from a previous test can still be in flight when its application is torn down. It then throws on an app thread, and the shared handler in App reports it at the next test's idle(). I'll have the handler record which ProjectApplication instance was current when the exception happened. idle() will only fail if that instance is still the current one, and it always clears the stored throwable. The message will also include the exception text, so the cause is readable.